The repair detail screen misbehaves when a repair record arrives without an evaluation status: an empty status is treated as "not rated", but a missing one is not, so the page probably fails to render. A missing status should show "未作评价" just like an empty one. Separately, once the voice note starts playing, leaving the detail page does not stop or free the player, so audio can outlive the screen. Leaving the page should release it.

Today the evaluation block guards the parse with a check that the status is not equal to the empty string. When the server omits repair_evaluate_status, the field is probably null. A null status passes that check and reaches Integer.valueOf, which throws instead of falling back to 0. The comment already promises that an empty status counts as 0 and shows "未作评价". I want null to get the same treatment, so I'll switch the guard to TextUtils.isEmpty, which covers both cases. Values outside 0–3 still leave the text and background as they were, and I'm not changing that.

The voice handler in the click method creates its player as a local variable. The label goes back to "播放语音" only from the completion listener. Once the user navigates away, nothing holds a reference that could stop or free the player. I'll promote mp to a field and override onDestroy to release it when it is non-null. The null check matters because MediaPlayer.create returns null when the URI can't be prepared, and that null is assigned to mp before start() throws into the catch. A plain lifecycle release is simpler than tracking playback state. It also fits the existing comment about the label, which I'll extend to say that leaving the page releases the player.

For a test, I want a repair whose map has no repair_evaluate_status at all, copied from the existing list-fragment fixture with a fresh id and work order number. It should be added to the fake server and opened in the detail view, and the test should check that "未作评价" appears among the visible texts. The release on destroy is harder to observe from UI text, so I'll leave that covered by review.